The zapping defense modifier is meant to knock back only melee attackers. Today it still knocks back the shooter when the hit comes from ranged projectiles that are not plain arrows or throwables, such as other arrow kinds like tridents and spectral arrows, or fireball-style projectiles. Any projectile hit should leave its owner unmoved, just as arrows and area-effect clouds already do.

Right now ZappingModifierDefenseProcedure decides whether to knock back by excluding a few immediate source types: AreaEffectCloudEntity, PotionEntity, ArrowEntity and ThrowableEntity. Anything else counts as melee. So the check is too narrow. ArrowEntity is only one concrete arrow class, and other arrow kinds probably share AbstractArrowEntity as a parent without being ArrowEntity. Fireball-type projectiles probably extend DamagingProjectileEntity, which none of the excluded types cover. When those hit, the owner gets pushed back by the attacker's own yaw as if it had swung a sword.

I'll widen the arrow check to AbstractArrowEntity and add DamagingProjectileEntity to the exclusions. Listing each concrete projectile class one by one would break again whenever a new subclass appears, so excluding by base class is sturdier. A blanket "immediate source differs from the true source" test would also work, but I'd like to keep the existing style and only widen the list of excluded types. The test should fire hits whose immediate source is a plain arrow, an anonymous AbstractArrowEntity, an anonymous DamagingProjectileEntity, or a cloud, all owned by the zombie. It should then assert that the zombie's velocity stays zero, and the test is renamed to cover projectiles in general.